Three places (the studio and patient conversation lists and the stranger list) each turn a backend conversation record into a stored conversation row, copying the same dozen fields by hand. The copies can drift apart, so a row's id or user id could differ depending on which screen saved it. The mapping should be defined once and shared.

Today each screen loops over ConversationData.DataBean items and fills a fresh MMConversionInfo field by field before handing the list to mDao.createOrUpdate. For type 1 (a patient's chat) the conversation id is the IM group id and the user id is data.getId(). For the other types both come from the IM account. The row id is the conversation type followed by the studio id and that same group-or-account value. The stranger activity writes the id slightly differently, using String.valueOf on the type with separate concatenation. That probably yields the same string, but the types of getStudioId and the IM fields still need a check to be sure the new shared id matches rows already stored.

I'll put a static factory on MMConversionInfo itself, since it is the type being built and all three callers already import it. A helper in one fragment base class would not reach the activity. The body keeps the fragments' exact id expression, so their rows keep the same keys. Each loop then shrinks to one add call. Other callers that build these rows by hand should be searched for too. A test should pin the id, conversationId and userId for type 1 versus types 2 and 3, and check that every other field is copied.